Some input types on EditTextComponent give the wrong keyboard and behaviour. EMAIL fields don't reliably show an email-style keyboard. MULTILINE fields don't act as proper multi-line text input. PASSWORD fields mask the text on screen, but the keyboard treats them as ordinary text and may offer suggestions or learn what is typed. Each type should behave as its name says.

In the input-type switch, EMAIL sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. MULTILINE sets it to TYPE_TEXT_FLAG_IME_MULTI_LINE alone. Android expects a class in the low bits, with variations and flags layered on top. A variation or flag with no class leaves the IME unsure what kind of field it is, so the email keyboard may not appear. PASSWORD does set TYPE_CLASS_TEXT, but with no password variation. Only PasswordTransformationMethod hides the characters, so the keyboard is never told this is a password field.

My fix is to OR TYPE_CLASS_TEXT into each value. EMAIL gets the email variation. PASSWORD gets TYPE_TEXT_VARIATION_PASSWORD and keeps the transformation method, which still does the on-screen masking, and I'll update its comment to match. For MULTILINE I'm adding TYPE_TEXT_FLAG_MULTI_LINE next to the IME flag, since the IME flag alone doesn't make the view itself multi-line. The setSingleLine(false) and IME_FLAG_NO_ENTER_ACTION calls stay, so Enter still inserts newlines. The decimal branch still uses the bare literal 2 and doesn't need touching.

Tests should assert the exact inputType bits for each type, check that the class bits equal TYPE_CLASS_TEXT for EMAIL, MULTILINE and PASSWORD, and check that the password transformation is still applied.